Tapping a home-page advert of type 0 opens its URL in the old web view screen from the service package. The service page's web links now go to the shared common web screen. Home adverts should open there too, so links are shown the same way everywhere.

In FragmentHome, the advert click handler switches on advert.getType(). Case 0 starts WebViewActivity from core.service and passes the advert URL under the "url" extra. FragmentService's goWeb is moving to CommonWebActivity in core.web and keeps the same "url" extra. If the home page stays on the old screen, the app has two different web containers for what users see as the same kind of link. The simplest fix is to change the target class in case 0 and the import, and keep the extra key as it is. I am not adding a shared helper here; that would be a bigger refactor than this needs. The other advert types do not change.

Before I switch, I need to confirm that CommonWebActivity reads its URL from "url". I also need to check how it handles a null or empty advert.getUrl(). I should look for any remaining WebViewActivity users before deciding whether it can go. A test should confirm that a type-0 advert launches CommonWebActivity with the advert URL.